On first launch the splash screen shows a consent dialog. Today the app marks itself as no longer first-run as soon as that dialog appears. If the user closes the app without answering, the dialog never appears again. The consent should keep being asked until the user actually agrees.

Right now SplashLogin reads isFirstRun from the "share" preferences. When it is true, SplashLogin calls showHideDialog and immediately writes isFirstRun = false with commit. The flag is cleared whether or not the user responds. A user who leaves the dialog open and kills the app skips consent on the next launch and goes straight down the delayed-Handler path. The refuse button just finishes the activity, so it leaves the flag as it is.

The fix is to stop writing the flag in SplashLogin and write it only inside the dialog_hide_yes_tv click handler, before dismissing and starting Login_Activity. That handler needs its own SharedPreferences and editor, because the local sp in SplashLogin is not in scope there. A test should launch twice without answering and check that a second dialog is shown and showing.